The DynamicPresenter works out an image's dimensions by reading a path that is held in a mutable class field. The caller has to set that field right before reading a public size property. This hidden coupling is easy to misuse and keeps stale state on the presenter. The size lookup should take the path directly and stay internal to the presenter, while the layout flag it produces stays the same.

Right now the method that decides the layout flag stores imgList[0].localUrl into the picPath field and then reads imageSize. That property getter decodes the file named by picPath with inJustDecodeBounds and returns width and height. The property is public and has a @Throws annotation, but its result depends on whatever picPath held last. That ordering dependency is the real problem. The field exists only to carry one value between two adjacent lines, and it lingers after the call. The same pattern appears in a second DynamicPresenter (the one with photoLayoutType), so I want to fix both the same way.

I'll replace the property with a private getImageSize(picPath: String?) function and drop the field entirely. The body stays the same: bounds-only decoding, returning [outWidth, outHeight]. The surrounding try block and the comparison of width greater than height, which sets "2", stay unchanged, so the flag logic does not change. Making the function private means I need to check that nothing outside reads imageSize. Removing the @Throws annotation is harmless because this is Kotlin and the caller already catches exceptions. A test should confirm that a landscape single image gives "2", and that a portrait or square image keeps the default.